The evaluate bean types EvaluateServiceBody, EvaluateStatusBean and EvaluateTagBean now belong to the evaluate business module. The remote evaluate data source still imports them from the old rxdatasource model package, so it falls out of step with the other evaluate classes. It should use the module's bean types.

The remote evaluate data source implements EvaluateDataSource and calls EvaluateCenter through ServiceGenerator and ApiTransformers. Today it imports EvaluateServiceBody, EvaluateStatusBean and EvaluateTagBean from com.midanor.zjzwfw.rxdatasource.model. The EvaluateDataSource interface, the local data source and the EvaluateCenter service are all switching to com.ali.zw.biz.rxdatasource.module.evaluate.bean. If this class keeps the old imports, its override signatures stop matching the interface. The values it gets back from EvaluateCenter would also have the wrong types, so it would not compile.

The fix is to point the three imports at the new package and leave the class body alone, since the type names stay the same. A typealias or a re-export from the old package would mean two places to look for the same beans. I still need to check whether anything else references the old model package, and whether it can be deleted. A compile of the module, plus any existing data source test, should confirm the remote source still satisfies the interface.